The network client only adds its debug HTTP inspection interceptor in debug builds, but the code refers to it by the unclear name `c_2`. Nobody can tell what it is or look up its API. It should be referenced as Chucker's `ChuckerInterceptor`, matching the other networking setup classes.

Today `NetworkConnection` builds one shared OkHttp client when the class loads, and every call in the class goes through it. When `DApplication.isDebugVariant()` is true, it adds an interceptor constructed from `DApplication.getInstance()`. That interceptor comes after the User-Agent one, so it sees the rewritten request. The only problem is the import `d6.c_2`: the name says nothing about what the class does. The Retrofit and billing setup in the other managers has the same kind of unclear names, and those are moving to the real library classes in the same effort.

I'll swap only the import and the constructor call, and update the comment that names the class. I'll keep the debug check and the position after the User-Agent interceptor exactly as they are, because that ordering is why it sits there. A renamed class is only a real fix if the dependency actually provides `com.chuckerteam.chucker.api.ChuckerInterceptor` with a constructor that takes the application context. That still needs checking in the build setup, along with whether release builds need a no-op artifact.

A test should pin down three things:
- a debug build adds the interceptor,
- it records requests that already carry the rewritten User-Agent,
- a release client does not include it.